The view binder for the code-photo upload screen wraps each findRequiredView call in a needless (View) cast. The wanted outcome is binding code free of redundant casts, so it reads cleanly and matches the tidy-up of the activity it binds, with identical behaviour.

The bind method calls finder.findRequiredView for ivObverse, ivFace and btnSubmit, casts each result to View, stores it in the local view variable, and then passes it to finder.castView for the typed field. The cast should be a no-op because findRequiredView probably already returns View. That needs a quick check in ButterKnife.Finder first, since if it returns something else the casts have to stay. I mean to drop only the cast and leave the resource ids, the "field '…'" messages and the castView calls untouched. I am not adding a generic helper because the file is a plain per-field binder.

In the activity I am also making related cleanups. I am removing the PostFormBuilder cast around OkHttpUtils.post()…url(), and its import with it. That is only valid if post() and addFiles() already return a type whose url() gives back a builder with params(), so it needs a look at the builder signatures. I am also renaming the onClick parameter arg0 to v. The only test is that the project compiles and the screen still binds the two images and the submit button without a missing-view error.